When a worker withdraws an extra charge that is still awaiting payment, the order detail keeps showing it as an ordinary line with no state. The user's view only hides its pay button. Withdrawn charges should be marked 已撤回 for both worker and user, and should offer no withdraw or pay action. That way neither side mistakes a withdrawn charge for one still owed or already paid.

Today the negotiation test checks that after 撤回「清洗」 the user's screen just contains "清洗：¥30" followed by a newline. That is a bare line, indistinguishable from a settled charge, while 上门费 stays 待支付. The worker's screen after the withdrawal is never checked at all. The parts test has the same gap for 陶瓷阀芯（1/2）. The rendering needs a distinct withdrawn label, and I want the tests to pin it down on both sides.

In this test I keep the worker's activity in its own final variable, w, so a lambda can poll it. The section re-renders asynchronously after the cancel request, so I await the worker screen showing 清洗 as （已撤回）, with the withdraw button now only under 上门费. For the user I assert the same （已撤回） line next to the unpaid 上门费, and that no 支付「清洗」 button appears. The parts test should likewise assert the withdrawn label and that its withdraw button is gone.